The 贺州 main activity still depends on the old helper packages (the previous base activity, toast logger, app constants, navigation extension, home screen, activation dialog and coroutine actions). The GXYB and Dzpz activities are moving to the shared lib_common and compose_ui utilities, so this screen has to follow or it stops building once those packages go. Its behaviour must stay the same: toasts, the loading overlay, 数字医保 H5 queries, map and YBM navigation, and event cancellation. One thing should change: both buttons of the 电子凭证 activation dialog should close it, and the "再次查询" button should then open the activation in DzpzActivity.

Today HZMainActivity extends the old BaseActivity. Its EventBus handler uses ToastLogger for SEND_TOAST and runs SetLoadingStateAction in the view model scope for the loading flag. For the H5 query it reads the user from AppConstants.loginUser and goes through launchRequest with QuerySzyxH5Action. It navigates with navigateWithData, draws HomeScreen, and shows DzpzActivateDialog, whose dismiss callback writes back whatever boolean the dialog hands it. The other activities are being moved to lib_common and compose_ui: XToastUtils, ConstantManager, RouteUtils, AppTheme and the non-generic EventBusPostData. This one has to move the same way. It should not keep a compatibility layer over the old names.

Most of the work is a one-to-one swap. ToastLogger.show becomes XToastUtils.toast and still launches on Dispatchers.Main, because POSTING delivers on the poster's thread. AppConstants.loginUser becomes ConstantManager.loginUser. I keep the `?.x.toString()` form on purpose, since the existing comment says a missing user passes the text "null" and I don't want to change that meaning here. navigateWithData becomes RouteUtils.navTo(navCtrl, "baidu_map_view", it), with the same check that rejects empty and non-string payloads. HomeScreen becomes AppScaffold with the same four arguments. The base class becomes BaseHzActivity.

The coroutine helpers change shape. The old Action objects were passed as launch blocks and took a trailing null. The new SetLoadingStateJob and QuerySzyxH5Job are built and then `run()` inside a launch lambda, and navCtrl moves to the last constructor argument of the query job. The query now goes through the view model's launchIO instead of launchRequest. HZIoInitTask and HZInitTask lose their trailing null too. On the view model side, choosePelbeVik is renamed to pelbeVikInfo, so the apply block sets the new name. loadingState now needs an explicit `== true`, probably because its value type has become a nullable Boolean. I should confirm that in HZActivityViewModel.

Because EventBusPostData is no longer generic, the handler takes it without `<*>`. I add an `else -> {}` branch so the `when` over EventBusEnum stays exhaustive as a statement now that the enum is shared and has many more entries. Unlisted types keep falling through, and cancellation still happens only in the branches that already cancel. The comments about String-only cancellation for SEND_TOAST stay true.

The dialog needs more thought. dzpzJiHuoDialog takes `dismiss` and `agreeClick`. I want both to close the dialog, and "再次查询" should then open DzpzActivity. I could write inline lambdas. Instead I use small callable classes, DismissDzpzDialog and OpenDzpzActivity2, which take the activity. That matches how the init tasks are already written here. It means dzpzDialog can no longer be private, since those classes have to clear it from outside. GXYBMainActivity already exposes its dzpzDialog the same way. The comment above the dialog has to be rewritten to describe the new behaviour. onCreate gets @OptIn(ExperimentalMaterialApi::class), probably because AppScaffold or the new dialog uses experimental Material APIs. I'll check which one it is.

Tests should pin down several things. A String SEND_TOAST must toast on Main and cancel delivery, while a non-String one passes on. A Boolean COMPOSE_LOAD_STATE must flip the overlay. With no login, the H5 query must receive the literal "null" strings. ZQ_BAIDU_MAP must ignore "" and non-strings. Either dialog button must set dzpzDialog to false, and only the agree button should start DzpzActivity.